FolderListFragment still imports CategoryRequest, EventBus, LoadParams and RequestController from packages the project is leaving. Other screens have already settled on shared locations and a common loader type. This fragment should compile against those shared types so the screens stay consistent and the old packages can be retired.

Right now FolderListFragment pulls CategoryRequest from app.categories, EventBus from app.events and LoadParams from app.params. It keeps its list controller as a RequestController. The neighbouring fragments are moving to items.CategoryRequest, events.EventBus and params.LoadParams, and they type their loader field as app.loading.Loader. That covers SearchResultsFragment, FavoritesFragment, FolderFragment and the brand UI. Leaving this fragment on the old names would keep those packages alive just for it. So I repoint the imports and change the controller field's type to Loader. I am not wrapping the old types in adapters, because the rest of the codebase uses the shared names directly. RequestLoader and RequestSource already live in app.loading, so those imports stay as they are.

The risk is in the call sites. Every method the fragment calls on controller must exist on Loader, and whatever it assigns to controller must be a Loader. FavoritesFragment's callbacks are being renamed, for example onRequestFailed becomes onError2, so I still need to check which callbacks this fragment relies on. The test that matters is a compile of this module plus a quick run of the folder list, covering both a load and the error state.